When a request in HttpUtils comes back with a status other than 200 or 201 and the server sends no error body, the call crashes instead of returning. Such responses should be handled gracefully, with the status code still reported and an empty body, so callers can react to the failure.

Right now, after reading the response code, the code uses getInputStream for HTTP_OK or HTTP_CREATED and otherwise always wraps getErrorStream in an InputStreamReader. HttpURLConnection returns null from getErrorStream when the server sends no error body, and InputStreamReader throws a NullPointerException on a null stream. So any failure response without a body blows up the whole call before the status code reaches the caller.

I'll check getErrorStream for null and, when it is null, read from a BufferedReader over an empty StringReader. That keeps the readLine loop and the cleanup after it unchanged, with one reader variable, instead of adding a separate path or null checks around the loop. The result is an empty body alongside the real response code. Tests should cover an error status with a body, which is read as before, and an error status with no body, which must not throw and should give an empty output.